When a scan has finished and one of its deductions reaches the main page late, the score ring does not update. The stored total changes but the number on the ring stays where it was. The ring should always show the scan's full score, including deductions that arrive after the scan ends.

In updateScore, the new total is always stored through scanModuleViewModel.setTotalScore. The ring animation, though, runs refreshScoreAnimations in only two cases. The first is when the page was paused and has resumed. The second is when the view model state is 7 or pendingRefresh is set. A diff that arrives while the state is 3, which is after the scan finished, matches neither case. Its deduction updates the stored score but never reaches the ring. I treat such a late diff as part of that scan's score, so state 3 should also trigger a refresh. The smallest fix is to add state 3 to the existing else-if next to 7, and to extend the comment to explain why.

The paused/resumed branch stays first and unchanged, so a late diff that arrives when the page is both paused and resumed still gets the single refresh there. A test should start a returning user's page and let the check-up settle at its score with one-key optimization enabled. It then calls updateScoreNumber(-2) on the fragment and expects the ring to drop by 2. Finally it checks that optimization still completes afterwards.